Several of our Hilt fragment base classes, including HiltInjectedFragment, depend on helpers with unclear names: the marker interface c_2, the d_2.c check, the e_2.a cast, hh.a_2.a for the context flag, kh.a_2.b for the view-model factory, and a component accessor called y4(). Nobody can tell from reading them what they do or whether the fragment wiring is correct. I want these base classes to use the standard Hilt types and method names directly, with behaviour unchanged: injection once per instance, the same attach check and message, and the same default view-model factory.

Today HiltInjectedFragment implements c_2 and overrides y4(), which returns getComponentManager().generatedComponent(). In ensureContext it builds the wrapper with FragmentComponentManager.createContextWrapper and stores hh.a_2.a(super.getContext()) in hasBaseContext. In injectIfNeeded it sets the injected flag, then casts y4() to FragmentInjector and injects a ZenteRelFragment obtained through e_2.a(this). onAttach guards with d_2.c on the condition that the wrapper is null or belongs to the same activity. getDefaultViewModelProviderFactory delegates to kh.a_2.b. The logic is sound. The problem is that every collaborator has an opaque name, so a reader has to trace each one to see that it is a generated-component interface, a state precondition, an unchecked cast, the fragment getContext-fix flag and the fragment view-model factory.

I am replacing each one with its named Hilt counterpart rather than writing local wrappers with better names. Those counterparts are GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. A local wrapper would only add another layer to keep in sync. Because the class now implements GeneratedComponentManager, the overridden accessor has to be named generatedComponent(). That name matches the call already made on the component manager, so the method reads as plain delegation.

The attach check is the case to be careful with. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly as they are, so only the function evaluating them changes. The injected flag is still set before injecting, so the two onAttach overloads still inject only once. The cast to ZenteRelFragment stays unchecked, just as before.

The same pattern is in the other Hilt base fragments, so they get the same treatment in this pass. One of them also calls short-named FragmentComponentManager methods (b, c, d), which need their real names. Anything that calls y4() on these fragments probably still needs a look and a rename. A test should pin down three things: members are injected exactly once when both onAttach overloads run, reattaching to a different activity fails with that message, and the default view-model factory is still the Hilt fragment factory that wraps the superclass one.